Every page loaded in our web views can read the user's token through the Kzweb JavaScript bridge, including pages on other hosts reached by links or redirects. Only pages on the host that the app itself loads with the X-Ypw-Token header should get the token. Other pages should get nothing.

Right now getYpwToken returns AccountManager.getTokenHeader().getBase64Value() to any caller, and the bridge has no idea which page is calling. WebActivity and WebFragment send the token as a header only to the url they pass to loadUrl, so that url's host is the natural reference. I want KzWebJs to remember that host when the url is loaded, and to compare it with the host of the current page. Bridge methods run off the main thread, so asking the WebView for its url there is not an option. Instead, KzWebViewClient's onPageStarted tells KzWebJs the page url, and it stores the url's host in a volatile field.

The host match ignores case and must be exact, so subdomains do not match. A url with no host, or no page started yet, yields null. WebActivity and WebFragment need to hand the js object to the client and record the token url before each loadUrl. Tests should check that a matching host gets the token, and that a foreign host, a host differing only in case, and an unstarted page behave as described.